Dialogs across the screens are closed through many near-identical click listener classes that do the same job under different names. The wrong-MPin error dialog on the lock screen should be closed through the same shared dismiss path as the other dialogs, so the codebase has one consistent way to dismiss dialogs.

Today, when the entered MPin does not match, LockScreenTextWatcher builds an error dialog and wires its close TextView to DialogDismissListener2 with action 4. Elsewhere the same kind of job is spread over DialogCancelListener, DialogCloseListener, DialogButtonListener and ErrorDialogDismissListener. The bet screens are moving to a single DialogDismissListener that takes the dialog and an action code, so this call site should use it too. Leaving it on the numbered variant would keep a duplicate class alive for this one use.

I keep the action code 4 exactly as it is and change only the class, so the dismiss behaviour should stay the same. I still need to check that DialogDismissListener treats code 4 the way DialogDismissListener2 did, and whether any other users of DialogDismissListener2 remain before it is deleted. The retry flow, where the field is cleared after the dialog is shown, stays as it is. A test should enter a wrong MPin, tap close, and confirm the dialog dismisses and the field is cleared for retry.